The catalogue service's action dispatch and inventory handling use bare numbers. Action codes 0 through 10 appear as raw literals, and the same literals (0, 2, 3, 10) are hard-coded in the client screen. The main-inventory slot count 36, the preset count 24 and the three hat slots per preset are also repeated throughout. Nothing ties the server's meaning of a code to the client's, and changing one of these limits means hunting down every copy. I want each of these values defined once and shared by both sides, with behaviour left exactly as it is today.

The server handler switches on `action.action()` with literal cases 0 to 10. Comments explain what each number means: 0 is the open request and the only code that sets the open flag on the reply, 4 reads slot as a favourite boolean, and 5 to 8 are preset operations. Any other value falls to the default branch, which replies "Rejected invalid catalogue action." The screen sends 3, 10 and 2 from its Equip, Store and Withdraw buttons. Each side knows what the codes mean only because the two sets of numbers happen to match, and the comments are the only link between them.

The literal 36 shows up in every loop that walks the main inventory: `takeExactFromInventory`, the backups taken before withdraw and equip, `hasMainInventorySpace`, `findInventorySource`, and several loops in `matchPreset`, including the size of its `usedInventory` array. Preset bounds are checked with `index >= 24` in save, rename, clear and match. The per-preset slot count 3 appears in `savePreset` and in both `Math.min(3, ...)` loops in `matchPreset`. Elsewhere 24 sizes the preview bridge arrays, the client computes its last page as `23 / presetsPerPage`, and the snapshot codec caps keys at 256. These are the same few facts written many times over.

My plan is to name the action codes and the inventory size in one shared protocol holder in the common package, since both the server service and the NeoForge client already import from there. The preset limits go on `HatPreset` itself, because they describe the preset model rather than the wire format. I considered an enum for the actions. It would add conversion on decode and change how the default branch is reached, while plain int constants keep `case` labels legal and leave the wire format untouched. The constants have to be compile-time `static final int` for the switch to compile. The open flag comparison at the end of the handler should use the same OPEN name as the switch case so the two cannot drift apart.

Several edge cases need care. The `Math.min(HatPreset.SLOT_COUNT, items.getContainerSize())` guard must keep working for containers smaller than three slots. `savePreset` must still pad to exactly three entries, because it reads slots past the container's size as empty. The screen's page computation becomes `(PRESET_COUNT - 1) / presetsPerPage`, which equals 23 only while the count stays 24, so the result stays the same. The 4096 clamp on collection sizes in the snapshot reader is a different kind of limit, and I can leave it as is. Comments that quote specific numbers, such as "0–35", "0–23" and "Codes outside 0–10", still read correctly, so they can stay.

Other pieces have to change at the same time. The screen's `send` calls switch to the named codes. The preview bridge sizes its parallel arrays from the preset count, and its comment still requires all four arrays to share one length. The snapshot payload uses the shared key length limit; while I'm there I'll give its terse parameter and local variable names (`b`, `n`, `c`, `f`) readable names. The preview bridge's `render` edge parameters (`l`, `t`, `r`, `b`) get the same treatment. In the screen I'll rename `addPreview` to `addPreviewButton` and update its comment to match. The action payload decoder, and any other place that bounds keys or codes, probably needs the same look.

Tests should pin the numeric values down, not only the names: OPEN is 0, STORE_EQUIPPED is 10, MAIN_INVENTORY_SLOTS is 36, PRESET_COUNT is 24, SLOT_COUNT is 3 and the key length is 256. Then an accidental renumbering fails loudly instead of silently breaking compatibility between the wire, older clients and saved data. A round-trip test of the snapshot codec, and a dispatch test checking that an out-of-range code still gets the rejection message, would confirm the behaviour is unchanged.